ClickDispatcher is hard to read. The constructor takes parameters named `obj` and `i` instead of names that match the `payload` and `kind` fields they fill. `onClick` copies those fields into unnamed-looking locals before switching, so every case refers to `obj` rather than the payload. On top of that, the comment in the time-format case says the handler is passed to `setListener`, but the code installs it through `setEditTextCallback`. That misleads anyone reading the dialog setup. I want clear names and an accurate comment, with no change to what any click does.

Today the constructor takes `(Object obj, int i)` and assigns them to the final fields `kind` and `payload`. `onClick` starts by copying `this.kind` into a local `i` and `this.payload` into a local `obj`. It then switches on `i` and casts `obj` in each of the numbered cases and in the default. Nothing here is wrong in behaviour. But the reader has to map `obj` back to `payload` and `i` back to `kind` in every branch. The cast targets range from `AbsCommPictureFeature` to `AlipayMiniAppQuickStartFragment`, so that mental hop happens many times.

Because both fields are `final`, reading them directly is exactly equivalent to reading the local copies. So I can drop the aliases, switch on `kind`, and cast `payload` in each branch. I could give the locals better names and keep them, but that only adds two lines that duplicate the fields. The constructor parameters become `payload` and `kind`. The body already uses `this.` on the left-hand side, so the shadowing is harmless. I keep the assignment order as it is, `kind` then `payload`. The parameter order stays `(payload, kind)`, so callers such as the places that build a `ClickDispatcher` with a feature and an index need no edits.

The comment in case 22 needs a real correction, not just a rename. It says the handler passed to `setListener` is the only callback installed. The code actually hands a `FormatDialogHandler` to `setEditTextCallback`, and the positive and neutral buttons get `null`. I reword the comment to point at the `FormatDialogHandler` set just above. That way it describes what the code does, and nobody goes looking for a `setListener` call. The title, message and button labels stay untouched.

The per-case locals that already carry descriptive names, such as `controlSeekbar`, `timeFormatFeature` and `quickAppLaunchAppFeature`, keep their names. Only their initialisers change from `obj` to `payload`. The seekbar logic in case 7 works entirely through `controlSeekbar`, so the rename does not affect it. The default branch still treats any unlisted kind as an `AlipayMiniAppQuickStartFragment` and calls `handle(null, null)`, exactly as before. I don't want to alter that fallthrough as part of a naming pass. The related callback classes, like the comparator, the value-callback router and the dialog listeners, are getting the same treatment. Generic parameter names become role names, and one comment there that named the wrong target type gets fixed. So this file should match their style.

Since no call sites depend on parameter names, nothing else strictly has to change for this file. Still, I'll check usages of `ClickDispatcher` to confirm they all pass the payload first and the kind second. The same goes for any code that reads `kind` or `payload` directly, since both are public. A compile is the main safety net for a rename like this.

A test should pin down that behaviour is identical per kind. Constructing with a given payload and kind should leave those exact values in the fields, which catches any accidental swap in the constructor. Calling `onClick` should also reach the expected target. A few examples: kind 3 dismisses the `AppDialog`, kind 5 sets the colour to 16777215, kind 4 notifies `launch_app_package_name` with an empty string, and kind 22 shows a dialog whose positive and neutral buttons have no listeners. An unlisted kind should still route to the fragment's `handle`.